BindingInflateTest is meant to check that every view binding class inflates to a non-null root. It only covers bindings that have a one-argument inflate(LayoutInflater). Bindings that offer only the three-argument inflate are skipped silently, so a layout reference that breaks there goes unnoticed. The test should exercise those bindings too, so that broken layouts in any binding show up as failures.

Right now the test looks up inflate(LayoutInflater) on each binding class and returns null from mapNotNull when the lookup fails. A binding that only exposes inflate(LayoutInflater, ViewGroup, boolean) therefore counts as passed without ever being inflated. Bindings such as DealCategoryViewBinding, SearchCategoryKeywordBinding and ProductOneReviewItemBinding go through that three-argument path to inflater.inflate with their layout ids. Those ids are being corrected alongside this work, and nothing currently proves them. A binding for a <merge> layout has neither overload, because its parent always comes from the caller, so skipping it stays correct.

I look up both overloads. The one-argument form still wins when it exists. Otherwise I call the three-argument form with a fresh FrameLayout(context) as a detached parent and attachToParent false. Passing null as the parent would work for the false case, but a real ViewGroup gives the layout params a parent to resolve against. Because attach is false, the generated code never reaches addView. I also need imports for ViewGroup and FrameLayout. The InvocationTargetException handling applies to both paths, so a bad layout id should appear in the failure list with the binding's simple name.